Navigation throttling drops legitimate jumps. Any navigation inside the debounce window after a previous one is ignored, even when it goes to a different destination, such as an automatic jump triggered once data arrives. Only repeated navigation to the same target should be suppressed.

Today NavController.navigateAction keeps one global timestamp, lastNavTime. It calls navigate only when the current time is at least lastNavTime plus interval (500 ms by default). Because that check ignores the target, a tap to one destination followed quickly by a programmatic navigation to another, for example after a network response, silently swallows the second call. The throttle is meant to stop double taps, and a double tap always repeats the same resId.

So I'll also remember the last resId in a file-level variable next to lastNavTime. The time gate then applies only when the incoming resId matches it; a different resId always goes through. Both variables are updated whenever navigation proceeds. The KDoc needs updating to match. One edge case: A, B, A in quick succession all navigate, which is fine. A test should pin down that the same id twice within interval navigates once, while two different ids within interval both navigate.